Dragging, pinching and rotating stickers on the video editor's preview overlay no longer fits the rest of the editor. The editor now keeps stickers as clip state in its edit document, and it expects sticker gestures to arrive as a press followed by transform updates that carry plain offsets, scale and rotation. The overlay gesture handler still reads the older sticker items and sends the older event shapes. I want sticker hit-testing and transforms to work from the document's clips again. The grab size should also match the editor's other on-canvas controls.

OverlayCanvasCoroutine waits for the first down and returns at once unless the enabled flag is on. It then hit-tests the stickers from topmost to bottommost. For each one it takes the touch offset from the sticker's center, rotates that offset into the sticker's own axes and checks it against a box. Centers are normalized to -1..1, and the hit radius comes from EditorDimens.MinStickerTouchSize. On a hit it sends a start event and consumes the down. It then tracks pan, zoom and rotation and sends transform events, snapping any center within 0.025 of zero to zero. At the end it sends StickerGestureEnded. Everything it reads comes from StickerItem's centerX, centerY, rotation and scale. Everything it sends uses StickerGestureStarted and a StickerTransformChanged that wraps a StickerTransform.

The problem is that the editor now holds stickers as ClipState in its document. Its event handling also expects StickerPressed and StickerTransformed. So the item flow becomes State<List<ClipState>>. I read offsetX, offsetY and rotationDegrees where centerX, centerY and rotation used to be, and keep scale and id as they are. The hit-test math, the snapping, the reversed iteration and the bitmap lookup by id all stay the same. Only the field names change. I keep the local variables named centerX and centerY so the transform arithmetic is untouched.

For the events, StickerTransformed takes the two offsets, the scale and the rotation as flat arguments, so the StickerTransform wrapper goes away at this call site. The pointer id becomes down.id.value, the raw Long, and no longer the PointerId value class. That is probably because the events are built and matched outside Kotlin, where an inline class is awkward. StickerGestureEnded receives the same pointerId. I need to check that its constructor now takes a Long, otherwise this will not compile.

The hit radius moves to Colors.controlSize.dp.toPx(). That way a sticker's grab margin matches the other on-canvas controls, and there is no separate editor dimension for it. The import of dp is needed for that.

I also drop the suspend (AwaitPointerEventScope) -> Unit supertype. In its place is a suspend operator extension invoke on AwaitPointerEventScope, which removes the with(scope) wrapper. The reason for one form over the other is probably how the call sites invoke it. A function-type supertype lets the object be passed straight to awaitPointerEventScope-style APIs. The extension operator instead needs the caller to bring the instance into scope and call it on the pointer scope. Every place that constructs this coroutine and hands it to a pointer input block still needs a look, and has to be adapted to call it as a receiver extension.

A few edge cases have to hold. A disabled overlay returns right after the first down. A sticker with no decoded bitmap is skipped in the hit-test. A miss leaves the down unconsumed, so other handlers still see it. A plain tap consumes nothing after the down, because changes are consumed only while transforming. busyFlow goes back to false at the end.

A test should check several things. A touch on a rotated sticker sends a press with the raw pointer id and the clip's id. A touch outside every sticker sends nothing and leaves the down unconsumed. A drag sends transform events with offsets snapped to zero inside the 0.025 band. The gesture end reports whether a transform happened and whether the pointer was released.